The end-to-end sync tests cover recipes, deletes and production plans, but three user flows have no coverage. Creating a recipe category under a name that is already taken should be refused, and a valid new category should reach the server. Recipe branches queued child-first should still sync cleanly, and the server should then prepare the parent before the child. A recipe's share code should import the recipe exactly once as a separate new recipe. Malformed codes should be rejected, and the dashed form of a code should be accepted. Regressions in any of these would reach users unnoticed.

The test class already starts devices against a backend and lets me run `repo.sync()`. I can read local tables through `column(...)` and inspect what the server holds through `backend.recipes.entities(account.id, ...)`. Today it checks bootstrap sync, the delete guard and outbox for recipes, and production plans. Categories, branches and share codes go through the same machinery but nothing exercises them. I will add one test per flow and extend the header comment so it names B5, B8, B10 and B11 alongside the existing cases.

For categories I go through `CategoryCreateContinuation`, the same path the UI would use, rather than inserting rows. The first call uses " 欧包 " with surrounding spaces and the second uses plain "欧包". That way the duplicate check is tested on the trimmed name, not on the raw input. The second call must throw `ValidationException`. The local row under the returned id must hold the trimmed name, and after a sync the server's CATEGORY entities must include one named "欧包". Checking the row by id also confirms the refusal did not overwrite it locally.

Branches are the subtle case. The outbox may be drained in the order rows were queued, so a child queued before its parent could reach the server first and be rejected or orphaned. To reproduce this I first create and sync a recipe. Then I write `recipe_branches` rows directly and call `enqueueRecord` for the child before the parent. I go to the database because I only need the ordering, not a UI flow. After a sync the connection status must be `SyncStatus.SYNCED`, so the push did not stall on a failed child. The server's `fetchBranchPreparation` must return the stages parent first, then child. That checks both the push order and that the server linked the child to its parent.

For sharing I enable a share code with `setShareCodeEnabled` and read it back. A code with its first character dropped must fail with `IllegalArgumentException` before any request is sent. That keeps length validation on the client. The first three characters, a dash, then the rest must import. The returned id must differ from the source id, because an import has to create a new recipe rather than alias the original. Importing the same code again must raise an `ApiException` whose code is "SHARE_CODE_USED", which pins down the import-once rule. After the sharing device syncs, the copy must exist locally under the same name.

Two small helpers keep the tests short. `recipe(id, name)` builds a minimal recipe payload with a unit weight and empty steps and items. `api()` builds an `ApiClient` from two `SessionTokenProvider`s over `tokens` and `auth`. The numeric arguments 4 and 5 are unclear to me. I am copying what the client needs, and I should confirm they match how the other tests create sessions. `assertNotEquals` needs importing for the share test.

Edge cases are covered by design. The whitespace variant catches trimming, and the dashed code checks that separators are normalised. The shortened code is only tested as a client-side refusal, so the server is not asked to validate length. The branch test uses fixed UUIDs and branch ids, so the ordering assertion is deterministic. Each test uses its own database file so no outbox state leaks between them.